When the audio screen's service connection callback fires, it autoplays the launch-requested track, or track 0, unconditionally. Reopening the screen while something is already playing, or while the same playlist sits paused, restarts playback. Autoplay should only start when the service is idle or holding a different paused playlist.

Today the connection callback in Audio621999 checks autoPlayTrack and then playFirstOnStart. It calls playTrack on the chosen index without asking the service what it is doing, and then clears both flags. So a rebind or relaunch while audio is playing starts the track over. A paused session on the same playlist gets restarted too, when the user probably expects it to stay where it was. The fix is to compute whether autoplay is allowed first. It is allowed when audioService.isStopped() is true, or when the service is paused on a playlist for which playlist.hasSameId(audioService.getPlaylist()) is false. Then playTrack only runs when that holds.

The flags must still be cleared in every case. Otherwise refreshPlaylistView, which consumes the same flags, could start playback later. The same check belongs in the sibling activities' callbacks, and one of them already says refreshAdapter avoids a playing service. Tests should cover four cases: playing, which does not restart; paused on the same playlist, which stays paused; paused on a different playlist, which plays; and stopped, which plays.